OffsetDateTime carries redundant casts that add noise and may trigger compiler or IDE warnings. One is a cast to int on an integer literal in the day-to-year computation. The other is a cast to int on epochDay in the 'D' formatting case. These casts should go, with output left exactly as it is.

In the epoch-day-to-year loop, `t+=d*(int)4` casts a literal that is already an int, so the cast does nothing. In the formatter's 'D' case, `StringUtil.formatInt((int)epochDay)` casts epochDay. That cast is only redundant if epochDay is already an int in this class, or if a formatInt overload matches its type. I need to confirm this before dropping it. If epochDay were a long, removing the cast would either fail to compile or pick a different overload.

Since no other files change alongside this one, neither StringUtil nor the type of epochDay changes here. I'll check that the call resolves to the intended method. The leap-day comment about the 1461-day block stays as is, because the arithmetic is unchanged. A test should format a few dates with the 'D' pattern, including the epoch itself and some dates well after it. It should also check year computation around century and leap-year boundaries, so any shift in behaviour shows up.